The view injection across the app uses the cryptic annotation form `@c(a=...)` imported from `net.tsz.afinal.a.b.c`, which nobody can read. OrderEvaluatedActivity and the other screens should use afinal's named `ViewInject` annotation, so field bindings are readable and consistent everywhere.

In OrderEvaluatedActivity the `ratingBar` and `contentEt` fields are bound through `@c(a=R.id.rating_bar)` and `@c(a=R.id.content_et)`. It is unclear from the name alone what `c` is or what `a` means. The readable form is `@ViewInject(id=...)` from `net.tsz.afinal.annotation.view.ViewInject`. This activity has no click bindings, so I only change the import and the two annotations, and the view ids stay as they are. Probably BaseActivity performs the injection for activities, but I still need to check that it uses the matching entry point.

Other places have to change with it. The adapters, fragments and views that call `FinalActivity.a(this, view)` move to `initInjectedView`. Annotations with a click target move from `b` to `click`, and each named handler needs to exist with a `(View v)` parameter. A few handlers are misnamed today, like `start` or `openAddressManager` for the targets `finish_order`, `orderNow` and `addDeliveryAddress`, so those get renamed. A test should check that both fields are non-null after the activity's onCreate.